When a recording has a bad or unsupported format, the sound player popup keeps retrying the playback instead of telling the user. It can also crash when the player is released after such an error. It should stop cleanly and show a short error toast saying the recording's format is wrong.

Right now `onError` calls `rewindOrReload()`. For a file MediaPlayer cannot decode, that probably just sets up the same failing playback again, and the user gets no explanation. I want `onError` to call `disablePlayer()` and then show an error toast through `ToastUtils.createErrorToast`, using `progressBar.getContext()` as the context and the Chinese message "录音文件格式不正确！" with `Toast.LENGTH_SHORT`. I still return false, so MediaPlayer goes on to call `onCompletion` and the progress bar resets, as the existing comment says.

After an error the MediaPlayer is in the Error state, and `stop()` throws `IllegalStateException` there. In `releasePlayer` I wrap only the `stop()` call in its own try-catch, so that `release()` and setting `mediaPlayer` to null still happen. A test should feed a corrupt file and check three things: the toast appears, the player ends up disabled, and releasing the popup afterwards does not throw. It is still worth checking what `disablePlayer` does with the controls.